Comments around the ErrorBox and MessageBox calls in the dialog panels still describe results by raw numbers ("256", "16") even though the code compares against named constants such as ErrorBox.IGNORE and MessageBox.NO. Readers have to guess how the numbers map to the names. The comments should describe the user's answer by name so they match the code.

In SitePhoneNumbers the add path calls ErrorBox.ShowErrors and keeps the entry only when the result equals ErrorBox.IGNORE. The comment above that check still says "256". The remove path has a comment calling 16 the "no" answer, but its handling of yesOrNo lies further down. Whether the number and the constant are actually equal is something I would have to check in ErrorBox and MessageBox. Even if they are, a magic number in a comment next to a named comparison invites drift. So I rephrase the ShowErrors comment in terms of Ignore.

For the confirmation box, I drop the "16 is the no answer" remark, since the named constant should speak for itself. The 12312 style argument is a bare literal I leave alone. Other panels carry the same wording, including CircuitTab, SiteTab, UserIPFiltersTab and SiteDIRDO, so they need the same treatment. This is comment-only, so there is no behaviour to test beyond the code still compiling.